Scheduled alarms get mixed up between sessions. Once a schedule is deleted or edited, new or renumbered schedules can reuse notification IDs that another schedule still holds, so cancelling one schedule silences another's alarm. Reopening a start or alert time picker for a pm time shows the wrong hour. An alert at 12 o'clock fires at the wrong time. Reminders also keep coming after a schedule's end date. Every schedule should keep its own alarms through any edit or delete, times should reopen exactly as they were saved, and reminders should stop once the end date is reached.

MyDb picks new notify IDs by reading the last returned Schedule row and continuing after the final number in its notifyID. On update it does the same with the row it has just read, which is probably the schedule being edited. Neither is the highest ID in use. Take Morning Stretch holding 1,2, Sun Salutation 3 and a third session 4. If I delete Sun Salutation and then edit Morning Stretch, its IDs restart after its own 2 and become 3,4, which collides with the third session's 4. Any schedule inserted after that continues from whichever row happens to come back last. Because alarms are keyed by request code, two schedules sharing an ID cancel each other.

The fix is to continue after the highest ID that any schedule holds. I will scan every notifyID, split on commas and take the maximum, returning 0 when there are no rows. Insert and update both use this. I could have ordered the query by ID, but the row with the largest ID does not always hold the largest number, because an edit hands out fresh numbers to an older row. Only a scan of all rows is correct. The old insert comment described the last-row rule, so its wording changes, and the existing test is renamed notifyIdsContinueAfterTheHighestHeld. Its body still needs a look to confirm it fits the new rule. In deleteSchedule, value1 is now initialised to 0.

The time pickers parse "hh:mm am|pm" and pass the 12-hour h straight to TimePickerDialog, which expects an hour of day, so "02:30 pm" reopens at 2. Both parse sites, at edtATime and at the second picker, now map am to h % 12 and pm to h % 12 + 12, so 12 am becomes 0 and 12 pm becomes 12. The alarm builder sets Calendar.HOUR from the same text, and Calendar.HOUR takes 0 to 11, so "12:30 pm" would roll over. Taking the hour modulo 12 fixes both noon and midnight.

AlarmReceiver only skipped the exact end day. Any later day went on to the weekday check. The condition becomes "today is not before the end date", and the class comment changes to match.

The tests need reshaping. openSchedule takes a card, a sunSalutationCard helper is added, and the form-filling moves into saveSchedule(card, weekdays), which chooses either weekdays or every day. The new test creates three schedules, asserts alarm codes 1,2,3,4, and deletes Sun Salutation to leave 1,2,4. It then unlocks Morning Stretch, sets its alert to 12:30 pm and saves. The stored notifyIDs should be "5,6" and "4", and the alarms 4,5,6. The alarm with request code 5 should trigger today at 12:30, which pins the Calendar.HOUR fix. A further save should add 7.

The time test now runs over both edtSTime and edtATime. For each time it reopens the picker and presses OK without changing anything, then checks the text is unchanged. This catches any am/pm drift at 12:15 am, 09:30 am, 12:00 pm and 11:59 pm. The reminds test gains a case for a schedule that ended yesterday, which must not remind.